When the edit text turns mention markup such as "@{12|Kim}" into the plain name with a highlight, the highlights land in the wrong place if the text holds mentions whose IDs have different lengths. The text can also come out garbled. An ID that is a prefix of another, such as "1" and "12", also matches the longer mention. Separately, calling setText with null crashes. Each mention should be found only by its own exact ID and highlighted exactly over its name, whatever the mix of ID lengths. Clearing the view with null should behave like clearing it with empty text.

For each sno in `data`, the replacement code builds a regex that matches "@{", then the sno, then any run of characters other than '@' or '}', then "}". Nothing forces the '|' to follow the sno, so the sno "1" also matches "@{12|Kim}". Today a list check on `matcher.start()` hides this: a second hit at the same start is skipped. That check also hides the real flaw. Which sno "claims" a mention depends on the order of `data`, and the recorded sno may not be the one in the text.

The position fix-up is the bigger problem. After sorting by start, the loop subtracts `(sno.length() + 4) * i` from each start and end. That assumes every earlier replacement shrank the text by the same amount as the current one. With "@{1|A}" followed by "@{123|B}", the second mention is shifted by 7 when the true shift is 5. `setSpan` and `replace` then hit the wrong range or throw `IndexOutOfBoundsException`. The counter `i` also advances when the try block fails, so one bad mention shifts every mention after it.

My plan is to anchor the pattern with an escaped '|' right after the sno, so only the exact sno matches. Then I keep a running `shift` that grows by that mention's own sno length plus 4, and only after `replace` succeeds. The code already hints at an alternative: keep the multiplier and hope snos share a length. The existing comment admits that is only exact in that case, so I drop it. Summing the real per-mention shrink is both simple and exact. The start-position check stays, but its comment should now say it guards against the same sno appearing twice in `data`, since prefixes can no longer collide.

Some edge cases need care. If a replacement throws, `shift` is not updated. The text was not changed, so later offsets stay consistent with it. A name may be empty ("@{12|}"), since `[^@}]*` still allows zero characters. The sno is still put into the pattern as raw text. If snos can ever hold regex characters, that needs a separate look. In `setText`, `text.length()` throws on null, so I switch to `TextUtils.isEmpty(text)`. A null text then clears `mSpanTable` and `mBackgroundColorSpanTable`, guarded by the existing null checks for the constructor-time call. I need to confirm that `TextUtils` is imported in this file.

Tests should pin down several cases. Mixed-length snos, such as "@{1|A} x @{123|B}", should give spans exactly over "A" and "B" and a final text of "A x B". With `data` holding both "1" and "12", the text "@{12|Kim}" should yield a single mention tied to "12". A sno listed twice should still produce one span. Calling `setText(null)` should not throw and should leave both tables empty.